The payment API interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return types go by short, unclear names such as `m`, `d_2`, `h.b.b`, `f_2` and `b_2`, so nobody can tell at a glance which requests are form posts or which calls are streams. It should use the standard Retrofit and RxJava names. The endpoints, fields and behaviour must stay the same.

PaymentApi declares three endpoints. getTransactionConfig posts with no body. getTransactionInfo and checkReceipt are form posts that carry userId, and checkReceipt also carries tradeNo. The first two return a stream type, and checkReceipt returns a synchronous call object that the polling task executes directly. All of this is written with opaque names, and that hides what each method does. From how they are used, the names map as follows: `m` is POST, `d_2` is FormUrlEncoded, `h.b.b` is Field, `f_2` is RxJava's Flowable and `b_2` is retrofit2.Call. I am replacing them with the real types rather than adding comments or type aliases, because plain library names are what any reader expects.

Paths, field names, method names and the sync-versus-stream split must not change. checkReceipt has to stay a Call so the polling task can keep executing it synchronously. The same renaming applies across the other API interfaces, such as TransactionPayApi, the search services, ConfigApi, NotificationApi and ClipApi, so the codebase stays consistent. I still need to check that the Retrofit builder registers an RxJava call adapter that supports Flowable. A test should build the service and confirm that each method issues a form-encoded POST to the same path with the same field names.